In the game loop, the field holding the Scroller's pending value and the Display field checked before camera updates have names that misdescribe what they hold, which makes the loop hard to follow. They should carry clearer names across the project, with the loop behaving exactly as it does now.

Right now the loop checks whether Scroller.current.target is not -1, writes that value as a short into an outgoing packet, clears Scroller.current and pushes ItemContainerLoader.lastSweepTime 30000 ms into the future. Later, the camera update for CameraControl.mode 2 or 3 runs only when Display.activeScene is non-null. Neither name fits well: the Scroller value is probably better read as a status code with -1 meaning nothing pending, and the Display field is probably the tile data rather than a scene object. I am renaming them to status and tiles rather than adding comments, so every reader sees the clearer meaning.

This is a pure rename, so the -1 sentinel, the packet opcode, the enqueue call and the null check must stay identical. The declarations in Scroller and Display, and every other reader or writer of these fields elsewhere, have to be renamed together or the build breaks; I still need to search the project for them. The comment about a pending target can stay, since it describes behaviour. A test should confirm the packet is sent once with the same value and the camera still updates only when the Display field is set.